The camera effects that drive the map are typed wrongly. The effect that animates the camera to a follow target holds its target as an AddMembersBody and reads lat and lng from it. It holds its content padding as a Refresher. The map screen itself already passes a MapFollow for the follow target. These mismatched types make the camera code confusing to read. They also tie it to unrelated classes, and they risk mis-typed calls between the screen and its effects. The camera effects should use the map's own follow-target and padding types consistently, so the screen and its effects agree.

CameraAnimateEffect holds its target as an AddMembersBody and its padding as a Refresher. When the target is non-null and the camera is not locked, it builds a LatLng from the target's lat and lng. It moves the camera with newLatLngZoom at a zoom taken either from a stored gesture zoom or from the map width and density. A null target is left to CameraBoundsEffect, and a failed move is swallowed. MapScreen already takes a MapFollow parameter, yet these effects still name AddMembersBody. A member-invite body and a refresh helper have nothing to do with camera following, so the types are misleading. If the classes ever diverge, the effects would break.

I am retyping the fields and constructor parameters to MapFollow and MapPadding. I am switching the coordinate reads to MapFollow's latitude and longitude. I could leave AddMembersBody in place and add a conversion, but that keeps the coupling that causes the confusion. The constructor parameter names addMembersBody and refresher can stay for now, since only their types matter to callers. The null and locked checks, the zoom calculation and the swallowed exception stay as they are.

CameraBoundsEffect has the same two fields and must change with this one. MapScreen also has to change: its contentPadding parameter, its default of four 64s, and its paddingRef local all become MapPadding. I still need to check that every caller constructing these effects passes MapFollow and MapPadding instances. A test should pin that a non-null, unlocked MapFollow moves the camera to exactly its latitude and longitude. It should also pin that a locked or null target leaves the camera untouched.